The play screen that hosts the shop and revive dialogs has drifted from the rest of the app. Shared game state, the HUD artwork, the level-reward lookup and the purchase reporting now live in different places or under different names, so the screen no longer lines up with them. The clipping and the full-screen fades also use the device display size rather than the design size the stage is laid out in. Leaving a level also writes the shield count into the life count. The screen should match the current core classes, clip and fade over the design area, and carry each count over separately.

Right now the screen imports GameData from com.game.core. It builds the HUD frame and its buttons from Difficulty.instance.hudRegions, with index 2 for the frame, 0 and 1 for the top-right button, and 5 and 6 for the bottom buttons. It sizes the scissor area and the fade quads with AssetLoader.displayWidth and displayHeight, fills the bomb count from Difficulty.bombsForLevel, and reports revives and bomb or shield purchases through MainGame.toolkit.reportPurchase. The surrounding code has moved away from all of that. The new GameWorld, OverlayActor and HeroShowcase all import GameData from com.game.app.core. OverlayActor already reads the bomb and shield button widths from AssetLoader.levelRegions[5] and [6], so the screen and its overlay should take the HUD art from the same array.

The region change is a straight swap that keeps the same indices. Index 2 is the frame, 0 and 1 are the top-right button's up and down images, and 5 and 6 are reused for both states of the bottom buttons, which is why those buttons show no pressed state. Keeping the indices matters because OverlayActor places its "x" counts from the widths of levelRegions[5] and [6]. If the screen drew its buttons from a different source, the labels could drift off the buttons. The frame's y position still comes from the region height, so it stays flush with the top edge.

The size change is the part that needs real thought. calculateScissors maps the rectangle through the camera and the batch transform onto a viewport of the given width and height. If I pass the physical display size, the scissor box lands in the wrong place whenever the window is scaled from the design resolution. The fade loops draw backgroundRegion stretched from 0,0. These draws share a batch with the stage-space HUD, so their coordinates should be in design units. I'm switching all four fade loops and the scissor call to designWidth and designHeight, and I'm rewriting the comment so it says what the call now maps through. The countdown fade and both branches of the transform fade draw the same quad, so they should all change together, or one of them would cover only part of the field.

In exitToScreen, the shield line is a chained assignment that sets AssetLoader.lifeCount to world.shieldCount after the line above it has already assigned lifeCount. The chain on the shield line clobbers lifeCount with the shield count. Dropping it makes shieldCount take world.shieldCount by itself. I'm leaving the line above it alone here. What it puts into lifeCount deserves its own look before anyone relies on it. The bomb count keeps coming from the difficulty table, but through Difficulty.getReward(AssetLoader.level), which is the name the table now has.

The purchase reports keep their item labels, quantities and amounts. Only the call becomes onSubmit, and it stays behind the MainGame.toolkit null check, so builds without a toolkit still skip it. The revive, bomb and shield flows are otherwise untouched. Elsewhere, displayWidth probably still has other callers, and those need a check for the same design-versus-display mix-up. hudRegions may also become unused on Difficulty.

For tests, I would build the screen at a window size different from the design size. The scissor rectangle should then cover exactly the design area scaled to the window, and each fade quad should fill the field. After exitToScreen with distinct score and shield values, AssetLoader.shieldCount should equal world.shieldCount and lifeCount should not be the shield count. bombCount should match getReward for the current level. The HUD buttons should sit at their fixed offsets, with OverlayActor's counts beside them.